The new-user gift grid's click listener does not build against the current codebase. It refers to a welfare-info type that does not resolve under the name it uses, and it shows its "not started" and "expired" toasts through a chat utility instead of the shared UI toast helper that the rest of the app is moving to. Clicking a gift cell should compile and behave as before.

Today `GiftIconClickListener` keeps its data in a field typed `WelfareInfo`, and its constructor takes that type too. The only matching import is `nano.PriateHttp$WelfareInfo`, so the bare name probably does not resolve. `NewUserGiftDialog.GiftItemBinder` is already typed on `PriateHttp$WelfareInfo`, so I give the field and the constructor parameter that exact type. That way the binder can pass its item straight through without any adapter type. The toasts go through `ChatUtils.showToastRes`, which needs a context pulled from `holder.getViewDataBinding().giftIcon`. Other screens, such as the wallet fragment, now call `UIHelper.showToast`, so I switch to `UIHelper.showToast(R.string...)` and import `com.mt.base.utility.UIHelper`. The wallet fragment passes a String, so I still need to check that an overload taking a resource id exists.

The branching itself stays as it is. A `limit` of -1 toasts `toast_not_star`, 3 toasts `toast_expire`, 2 stays silent, and anything other than 1 returns before the claim. One thing to watch is that the toast no longer uses the cell's context, so `UIHelper` has to carry a usable context of its own. A test should check that -1 and 3 each show their own string and never claim, that 2 shows nothing, and that 1 goes on to the claim.